The login and registration screens, such as the forgot-password activity, still look up their views with explicit casts like `(EditText) findViewById(...)`. This happens both in `initView()` and when building the image-captcha dialog. Since `findViewById` became generic, these casts are redundant: the IDE and lint flag them, and they clutter the code. We want the lookups to read cleanly without the casts and behave exactly as before.

Right now `initView()` in ForgetPasswordActivity casts each lookup to its field's type: `flBack` to `RelativeLayout`, `phoneNumber` and `authCode` to `EditText`, `getSign` to `TextView`, `nextStep` to `Button`. The image-code dialog does the same on the inflated `rl_lottery` layout for the edit text, image view and two text buttons. With a generic `findViewById`, the compiler infers the type from the field it is assigned to, so each cast repeats information that is already there. That is why they show up as redundant-cast warnings. I'm assuming the project's compile SDK provides the generic signature; dropping the casts only compiles if it does.

I'll delete the casts and leave everything else alone. The listener wiring on `phoneNumber` and `authCode` stays the same. The cast on the inflated `LinearLayout` also stays, because `inflate` returns a plain `View` and needs it. Runtime behaviour doesn't change. A wrong view type used to fail at the explicit cast and will now fail at the compiler's implicit cast, so a layout mismatch is still a `ClassCastException` either way.

The same pattern appears in BindPhoneNumActivity, GwSdkRegisterActivity, SetPasswordActivity, UnifiedLoginActivity and SetNewPasswordActivity, so I'll clean those up together. In SetNewPasswordActivity I'll also drop the needless class qualifier on `isNull` calls. This is purely cosmetic, so there's no new behaviour to test. What a check should confirm is that the project builds, and that each screen inflates and its dialog opens without a cast failure.